The download service hands the Downloader a URL object and leaves the opening of the connection to it. The download paths should instead pass an already-open stream and fetch the content length up front, so Downloader works from a ready input source and not a raw address.

Right now DownloadServer turns fileUrl into a java.net.URL through UrlUtil.toUrl and reads the length through UrlUtil.getContentLength. It divides that length by 1024 so the Downloader gets kilobytes, then hands both to Downloader.create. DownloadThread does the same and then calls download(). The Downloader probably opens the connection itself, which ties it to URL handling. I am moving it to take an InputStream opened by UrlUtil.openStream, with the length coming from fetchContentLength. The kilobyte division and the IOException catch stay as they are.

Other changes go with this. Downloader.create now accepts an InputStream. DownloadThread calls save() instead of download(). The java.net.URL imports give way to java.io.InputStream. Any other callers of the old UrlUtil methods still need a look. Opening the stream and fetching the length are probably two separate requests, and if the second one throws, the first stream may stay open. A test should show that a download writes to the "dll" path with the right kilobyte length, and that an IOException from openStream is caught.